When a flow model is exported to a Petri12 net without a running application, as happens in tests or headless use, the new net document starts with default options instead of the options of the source model. The exported net should carry the source document's options so it behaves like the model it comes from.

Today createQDoc() asks Appl.getAppl() for a temporary QDoc when an application exists. Otherwise it builds a bare QDoc, sets flag 1000 and calls initDoc(), so the new net never sees the options of the PetroDoc being exported. The generated net is then printed to Moca with net.getDocOptions(), and headless simulations and exports probably need those options to match the model's. I keep the no-argument createQDoc() and make it delegate with null, so existing callers behave as before. I add an overload that takes the source PetroDoc. When there is no application, it sets a clone of src.getDocOptions() before initDoc(), so initialisation already sees them and the net does not share the source's options object.

With an application the branch stays as it is, and the application supplies the options. A null src keeps the plain default document. The exporters still need a look so that they pass their source document. A test should export a model with no application and check that the options of the net equal the source's but are a separate copy.